Naming an inspection data file from a background thread currently relies on the shared default options, whose date formatting is not meant to be used from more than one thread. I need options that behave like the defaults and can be used off that thread without garbled dates.

Today the factory exposes one shared instance, defaultInspectionImpactDataFileOptions, which decides whether the date and size go into a data file's name and how they are formatted. Its formatDate probably goes through a single shared DateFormat. SimpleDateFormat keeps mutable state between calls, so a worker thread formatting dates at the same moment as the thread that normally uses the shared options can get wrong or mixed-up strings. I could synchronize the shared formatDate or wrap it in a ThreadLocal, but that changes code every existing caller relies on. Instead I will add a factory method that returns a fresh options object. It owns a SimpleDateFormat with the pattern "yyyy/MM/dd - HH:mm" and delegates useDateInName, useSizeInName and formatSize to the default instance, so those three stay aligned with the defaults.

I still need to check that this pattern matches the one the defaults use. If it does not, names built by the two paths will differ. Each returned object should be kept by one data file or one thread and not passed around, because its own format has the same limits. The callers that run on worker threads have to switch to the new method, and I still need to find them. A test should check that formatDate gives the same string as the defaults for the same date. It should check that the other three methods return what the defaults return. It should also run several threads, each with its own instance, formatting many dates, and assert that every result is correct.